The config menu builds its three labels by calling toString() on values that getString() already returns as Strings. The extra calls are noise. The labels and click handling should stay exactly as they are, with redundant code gone. This is part of a small cleanup pass across the app's activities.

In ConfigSet, the list adapter is filled from configStrings. Each entry comes from getResources().getString() for netconfig, cityconfig and widgetconfig, followed by a toString() call. getString() already returns a String, so toString() hands back the same object and does nothing. I drop that call and keep the array of three, the order, and the ArrayAdapter with simple_list_item_1 as they are. The comment above says clicks are matched by label text, not by position, so the strings must stay distinct. Removing toString() doesn't affect the values, so that still holds.

The same cleanup touches the other activities: a fully qualified SharedPreferences is shortened, temporaries that are returned right away are inlined, and misleading locals are renamed. None of it should change behaviour. There isn't really a test to write. At most, a check that the list shows the three resource labels in order and that tapping each still opens the right screen.